The help dialog always loads its page from a fixed remote address. It cannot be pointed at another copy, such as the help page shipped with the application, so a test or offline user only gets an error and an empty pane. The address should be configurable through the xinviewer.help.url system property, with the remote server as the default. The dialog should also open at a usable size even though the page finishes loading after it is laid out.

HelpForm hard-codes the help URL in a local string and hands it to the editor pane inside a try block. If the page cannot be reached, an error message box appears and the dialog still opens with an empty pane. Nothing else can be substituted, so checking the bundled help page's sections from a test is impossible. I'll read the URL with System.getProperty under the key xinviewer.help.url and keep the old address as the default, so current behaviour is unchanged when the property is unset. A system property needs no new constructor parameter, which keeps existing callers as they are.

The page arrives after pack(), so the scroll pane gets its size from an empty editor and the dialog opens tiny. I'll give editorScrollPane a fixed preferred size of 600 by 500, which means adding a Dimension import. A test should set the property to the resource /help/help.html and build the dialog. It should then poll the HTMLDocument until the "help" element appears, and assert that each section id (start, open, nodes, cliques, hubs, extract, statistics, find, help) is present.